The fragments that register a page-change callback on their view pagers build it by passing the defaults-mask value 3 and a trailing null. They should only have to pass the three handlers, with the two unused ones left null, so the call sites read plainly.

Right now DiaryFragment builds its PageChangeCallback from two nulls, a PageSelectedHandler over weeksInfo, then the literal 3 and a null. The comment next to it explains that the mask 3 leaves the first two callbacks at their defaults. MarksFragment and ScheduleFragment do the same. That synthetic-defaults form leaks into every caller. Each one has to repeat a bitmask that only means something to whoever understands how defaults are encoded. So I'm moving every site to a plain three-argument construction: the first two handlers null, the third being the page-selected handler.

This only works if PageChangeCallback exposes a three-argument constructor that accepts nulls for the first two handlers and skips them when they are null. That still needs a look. If it doesn't, the class has to change alongside these call sites. The comments at each site should stop talking about the mask. A test should pin down two things. Registering with nulls and a selected handler must still fire only the selected handler on page changes. Scrolling must not fail when the first two handlers are null.